The card activation screen no longer builds against the reworked view model and generated binding. The view model now takes the card id as a property rather than through a setter, and the card number input field on the binding can be null. The screen must compile again and still format typed card numbers.

Right now `ActivateCardFragment` hands the card id from the navigation args to the view model by calling `setCardId`. It also attaches a `CardNumberTextWatcher` through `binding.cardNumberInput.apply`, which assumes the field is always present. The view model now exposes `cardId` as a writable property, so I assign `args.card.id` to it directly. Reading `args` still throws if the "card" argument is missing, and that stays the same. Sibling fragments are moving the same way, for example `isBlocked` and `isSearching` becoming properties, so this follows the common pattern.

The binding's `cardNumberInput` is probably nullable now because some layout variant leaves it out. I use a safe call, so the watcher is attached only when the view exists. A `!!` would crash in that layout. A test should check that the id reaches the view model, that the watcher formats input when the field exists, and that the screen opens without error when the field is absent.